On another user's photo page, picking the block option in the bottom menu does nothing: no block request is ever sent. Separately, the first page of photos loaded from the server is appended to the images the screen already had, so photos show up twice. Blocking should work, and page 1 should show only server results.

The options dialog has a single item, but the click listener only calls sendBlackListRequest when the position is 1. Position 1 never exists in that list, so the request is never sent. The fix is to compare against 0, the only position the list has. I keep the dismiss call as it is.

In initData, the adapter is seeded with user.getImages(). When a page loads, imageList is passed to imageAdapter.update, which appends, except when page 1 comes back empty. On page 1, the server returns the same photos the user object already carried, so they are duplicated. I could stop seeding the adapter, but then nothing appears until the first response arrives. Instead, when pageIndex is 1, I clear the adapter right before update. I need to check that ImageAdapter has a clear method. The empty-result check on page 1 stays before the clear, so an empty first page still shows the tooltip and keeps the seeded images. The initData comment also needs updating. A test should confirm two things: tapping the only menu item reaches the blacklist endpoint, and after page 1 loads, the list holds each photo once.